The app-grid adapter in the enterprise-serve screen still depends on a set of older helpers: the old display-size utility, the old app launcher, the old new/hot dot helper and the old check-user dialog. These are being retired in favour of shared equivalents that the sibling adapters are moving to at the same time. This adapter should move over as well, so that those helpers can eventually be deleted. Nothing visible should change: icon sizes, the message-count/dot display, the open-status gate, the third-party warning and launching must all behave exactly as they do today.

Today AppLayoutAdapter does three things for each AppInfoVo. It sizes the icon and the inner overlay to 40dp using DisplayUtils.dpToPx(context, 40). It shows either a message count or a new/hot dot, the dot drawn through an AppDotHelper field. On click it either shows CheckUserDialog, when needOpenCheck is on and the user is not opened or is limited, or it goes on to the third-party warning and the launch. The launch is in openAppAndRefreshDot. It calls AppLauncher.open and then AppDotHelper.refreshDot with the same unique id and new/hot flags that showDot used.

Nothing is broken in the logic. What needs doing is that the older helpers this class touches are being replaced project-wide. Pixel conversion moves to CommonUtils.dipToPx, launching to AppUtils.openAppByTarget, badge handling to AppBadgeManager with showAppBadge and updateAppBadge, and the not-opened prompt to AuthorizeHelper.showCreateOrVerifyDialog. PersonalLayoutAdapter and FuliViewAdapter are switching to the same replacements, so leaving this adapter on the old imports would keep the old classes alive only for it.

I'm doing a one-for-one swap at each call site and not restructuring anything. I keep the field name dotHelper, even though its type becomes AppBadgeManager, so the class body stays recognisable and in step with PersonalLayoutAdapter, which does the same. The needOpenCheck condition, the getMsgCount branch and the order of launch-then-update all stay exactly as written. The only change is which class each call goes through. I also keep the two 40dp sizes as literals and don't pull them into a shared constant, because that would be an unrelated change.

The main risk is semantic drift in the replacements. I should still check that CommonUtils.dipToPx(context, n) rounds the same way DisplayUtils.dpToPx did, so the icons don't shift by a pixel. I should check that showAppBadge and updateAppBadge read and persist the same seen-state, keyed by unique id, that AppDotHelper used; otherwise apps that users have already tapped could show a "new" badge again. I also need to confirm that showCreateOrVerifyDialog is the same create-or-verify prompt CheckUserDialog showed. And openAppByTarget must accept an AppInfoVo and route it the way AppLauncher.open did. The FuliViewAdapter comment now calls it "the create-or-verify dialog", so I'll bring the comment above the needOpenCheck check in line with that wording. The Javadoc on openAppAndRefreshDot still says "showDot" and should probably be reworded too.

Beyond the call sites, I have to remove the DisplayUtils, AppLauncher, AppDotHelper and CheckUserDialog imports here. Once every adapter has moved, the old classes can be checked for remaining callers. The new imports for AppUtils and CommonUtils go at the top of the file, as in the sibling adapters.

A test should fix the behaviour that must not move. The icon and the inner view are laid out at the pixel value of 40dp. When getMsgCount is positive the count is shown; otherwise the badge call gets the app's unique id with its isNew and isHot flags. With needOpenCheck on and the user not opened, or limited, a click shows only the create-or-verify dialog and launches nothing. With it off, a click goes to the third-party warning when needAlertThird is true, or straight to the launch. After a launch, the badge update gets the same id and flags the display used.